The recharge plans fragment calls methods with unclear one-letter names (n(), j()) and reads plan category fields on RechargeBrowsePlans under names that no longer fit that screen. It should use the standard fragment and adapter calls, so the selected tab's plans list is readable, builds and displays correctly.

Right now the fragment looks up the selected category through RechargeBrowsePlans.categoryNames and selectedCategoryIndex, builds a BillPlansAdapter and a LinearLayoutManager from n(), and refreshes with j(). Those short names say nothing about what they do. From how they are used, n() stands for the host activity and j() for the refresh after setting the adapter, so I'll call getActivity() and notifyDataSetChanged() directly. The same replacements are being made in the DTH and data card fragments and ViewFDAccounts, so staying consistent matters more than wrapping anything in local helpers. The category lookup should read planCategoryNames indexed by selectedTab; I still need to confirm RechargeBrowsePlans exposes fields with exactly those names.

The surrounding try/catch stays: an out-of-range tab index is printed and the view comes back with no adapter. getActivity() can be null if the fragment is detached, which that same catch probably absorbs. A test should check that choosing a tab shows the plans from plansByCategory for that category, and that a bad index leaves the list empty without crashing.